The "more products" screen for an hourly groupon still fetches its grid of similar products through the old reminder request, which also sends the product's hour-buy type. It still depends on the old groupon grid view, URL helper and request package that the rest of the groupon code is leaving, as the hour-buy list already has. The similar products should come from the same groupon request family, and tapping a similar item should open its detail page just as tapping the main product does. The grid also needs to know how many similar products exist in total, so paging can tell when it is done.

Today `MoreProductFragment` shows the product passed as "grouponProduct" and, when it loads the next page, calls `GrouponReminderApi.requestReminderOut` with the province from `CoreSettings`, the product id, its `getHourbuyType()`, `pageNo`, `pageSize` and the fragment's `handler`. Opening a detail page goes through `openProductDetail`, which only accepts a `GrouponMobileOut`. If `getAppDetailUrl()` is set, it opens that URL through `UrlUtil` with the source "oclockGroupon". If not, it builds a params map holding `pmId` and `openSource` "MoreProductFragment" when `getPmInfoId()` is non-null. `openGrouponSummary` has the same URL branch.

The hour-buy list fragment now queries through `GrouponApi` in the `oclock.request` package, using `CoreSettings` for the province. I want the similar-products request to go the same way, so this fragment no longer depends on the reminder API. The province, product id, page number, page size and handler still go in. The hour-buy type does not, because the replacement request only needs the product being viewed. The items that come back for the grid are probably `GrouponOut` rather than `GrouponMobileOut`. That is why `GrouponOut` is gaining `appDetailUrl`, `pmInfoId`, `hourbuyType` and the other display fields. So a tap on a grid item has to open a detail page from a `GrouponOut`.

I could copy the existing `openProductDetail` body into a second method that reads from `GrouponOut`. But then the routing rule, URL first and otherwise the pm id, would live in two places and could drift apart. Instead I keep two thin static entry points, one for `GrouponMobileOut` and one for `GrouponOut`. Each pulls out the app detail URL and the pm info id and hands them to one private method that holds the branching. The two value classes share no type, so taking the two plain values is simpler than adding an interface to both. At the same time I switch the URL opening in both `openProductDetail` and `openGrouponSummary` to `UrlRouter`, keeping the "oclockGroupon" source. I also take `AutoHeightGridView` from the cart view package, since the groupon copy is being dropped.

The null cases stay as they are. A null URL falls through to the pm-id path, and a null pm id leaves the params map without `pmId` and `openSource`, just as the current code does. What the else-branch does past building the map stays unchanged, and it now runs for both kinds of item. `openGrouponSummary` still guards against a null `GrouponMobileOut`. The new `GrouponOut` entry point has no such guard, so whoever calls it must not pass null. The grid adapter probably needs a look for that.

I also add a `totalCount` field next to `pageNo` and `pageSize`, starting at 0. The handler can then keep the total the response reports and stop asking for pages once the loaded count reaches it, instead of relying on a short page. I make it a `long` so it fits the response's count type, which still needs checking. The handler and the grid adapter are outside these hunks but have to follow the switch to `GrouponOut`. I also need to confirm that the response keeps its existing paging contract.

A test should check three things. The page request carries the province, the product id, `pageNo` and `pageSize`, with no hour-buy type. A `GrouponOut` with an app detail URL opens that URL with source "oclockGroupon". A `GrouponOut` without a URL but with a pm info id builds params with `pmId` and `openSource` "MoreProductFragment", exactly as a `GrouponMobileOut` with the same values does.